Some local names and callback parameters in the main radio activity say nothing about what they hold. In the code that builds the full track title, the artist, album and year are kept in variables named like "title rest" with numbered suffixes. Several listener and service-connection callbacks still use placeholder parameter names such as arg0 and arg1. The branching that assembles the title is hard to follow because you cannot tell which value is which. Rename these so the code says what it means. Behaviour, including the exact title text produced, must not change.

The title-building code starts from item.title when it is non-null and non-empty. It then reads item.artist, item.album and item.year into locals called titleRest, titleRest2 and titleRest3, each paired with a boolean named hasRest, hasRest2 or hasRest3 that checks for non-null and non-empty. If any of the three is present, it appends " (" and walks a nested branch so that commas go only between the parts that exist. The logic itself looks correct. The trouble is that a reader has to map "Rest2" back to album and "Rest3" back to year at every step, and the nesting makes that mapping easy to get wrong.

The cause is naming and nothing else, so I want a pure rename. The locals become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. The code already suggests a different route: collecting the present parts into a list and joining them with ", ". That would be shorter, but it is a real rewrite of the logic. Mixing it into a rename makes it harder to confirm that nothing changed. I would rather keep the nested if/else structure, every concatenation and the exact separators as they are, so that each branch can be checked one to one against the old version. A join-based rewrite could come later on its own if it is still wanted.

The same applies to the callback parameters. In the progress dialog's OnCancelListener, the track-info dialog's positive-button OnClickListener and its OnCancelListener, arg0 becomes dialogInterface, and the click's arg1 becomes which, matching the meaning of DialogInterface.OnClickListener's second argument. In both ServiceConnection implementations, onServiceDisconnected's arg0 becomes name. None of these bodies reads the parameter. Apart from the progress dialog's listener, they only clear showingTrackInfo, or clear serviceBound, or clear cacheBound and null out trackInfoCache. So renaming cannot change behaviour, and @Override still holds because parameter names are not part of the signature.

The edge cases worth keeping in mind sit in the title logic, even though it does not change. With only a year, the result is "title (year" with no leading comma. With artist and year but no album, the else branch inside hasArtist appends ", year". With album and year but no artist, it appends "album, year". I need to make sure that in every branch each renamed identifier replaces the right old one. This matters most in the inner blocks, where the old code reused the same titleRest3 in several places. Nothing outside this file should need touching, since these are all locals and parameters. I should still check that the new local names do not shadow fields of the activity with the same names.

A test, if there is one around this method, should pin the full-title string for the meaningful combinations: title alone, title with all three parts, and title with each single part and each pair. Empty strings should count the same as null. I could not see the closing part of the block that appends ")", so the expected strings should be copied from what the code produces today rather than assumed. The dialog and service callbacks need no new tests beyond confirming that the build still compiles with @Override in place.